The right-hand drawer on the compose screen shows a colleague's mobile, email and "about" sections. It hides each section when that information is missing, but it never shows the section again. If the drawer is filled for someone without an email or about text, and later for someone who has them, those sections stay hidden. The drawer should show every section whose data is present, whatever it showed before. Separately, the custom-status logic crashes when a colleague object has no id. In that case it should hide the status instead of failing.

The drawer-filling code handles each section as a branch. When the data is missing, it sets the layout and its dividers to GONE. When the data is present, it only fills the text: it sets emailText and its click listener, and it sets about_txt. For mobile, the inner branch hides mobile_layout and mobile_divider when hasContactInfo is false, but it does nothing when it is true. The views in rightDrawerView probably persist between calls, so a GONE set for an earlier colleague is never undone. The drawer then ends up reflecting whichever colleague last lacked the field.

The fix is to make each branch set visibility in both directions. In the mobile path I add an else that makes mobile_layout and mobile_divider VISIBLE. In the email path I make email_layout, email_divider and email_divider_end VISIBLE. In the about path I make about_text_layout, about_divider and about_divider_end VISIBLE. Another option is to reset everything to VISIBLE once at the top of the method. But it is clearer to keep each section's visibility decided in the branch that decides its content. That also keeps the paired GONE and VISIBLE calls side by side, so they are less likely to drift apart. I should check that the set of views each else-branch hides matches exactly what I now make visible, in particular the "_end" dividers.

The custom-status method calls colleague.id.equals(Engage.felixId) directly. A colleague with a null id throws there. Adding a colleague.id == null check to the condition sends that case to hiding the status, which matches how a null colleague is treated. A test should fill the drawer first for a user with no mobile, email or about text, then for one with all three, and assert that every layout and divider is VISIBLE. It should also check the reverse order, and that a colleague with a null id and no custom status hides the status without throwing.